The generated GraphQL enum adapters, such as PlaybackEventType_ResponseAdapter, use short, unclear type and method names (I6.a_2, M6.f_2, M6.h_2, I6.L_2, writer.d2). They should read in terms of Apollo's public adapter API. That makes them readable and maintainable, and consistent with the other generated adapters in this package.

Right now PlaybackEventType_ResponseAdapter implements I6.a_2<PlaybackEventType>. Its fromJson takes an M6.f_2 and an I6.L_2, and its toJson takes an M6.h_2 and writes with writer.d2. What these short names point to is unclear. From usage they appear to be Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, with d2 writing a string value. I plan to switch to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, import them explicitly, and use writer.value(value.rawValue). I'll keep the same treatment for the other enum adapters, RatingSystem, ProductType, PlaybackStatus and the rest, plus input adapters like UserRatingInput_InputAdapter.

The behavior should stay the same. fromJson still calls reader.nextString()!!, so a null string still fails with NullPointerException before PlaybackEventType.safeValueOf runs, and the existing comment stays accurate. toJson still writes rawValue. A test should round-trip each enum value through toJson and fromJson, and confirm that a JSON null still throws NullPointerException. Callers that reference the adapter by its object name probably need no change, but I still need to check they compile.